The NMEA messages screen has fallen out of step with reworked shared code. The view model that supplies the parsed sentences now exposes its data in a different way, and the helper that converts a pixel width to dp is now used differently across the project. As a result, the screen probably no longer builds. The screen should work with the updated view model and conversion helper while looking and behaving exactly as it does now: the same five aligned columns, filled from the same message list.

The public NmeaMessages composable reads the view model's flow through the `data` property. It collects it as state and passes the plain list to a private overload, so the preview can supply its own list. In that overload each row has five Text cells: chars, talkerName, sentenceId, fieldCount and checksum. Each cell keeps a shared minimum width in an Int pixel variable, col1Width to col5Width. The cell sets `widthIn(min = toDp(colNWidth))` and grows the variable in onSizeChanged whenever the measured width is larger. That way the columns line up across rows.

Now that the view model exposes the flow through `getData()`, the property access has to become that call. The conversion helper is probably now an extension on Int, so each `toDp(colNWidth)` becomes `colNWidth.toDp()`. I could add a local wrapper that keeps the old call form, but that would leave two ways of doing the same conversion. It is better to follow the new shape directly. The receiver is Int because the widths are compared with `it.width` from onSizeChanged. Whatever density the helper relies on still has to be available at these call sites, so I need to check where the extension is declared and what scope it expects. The growth condition, the 5.dp padding and the cell contents stay the same.

A test, or at least a run of the preview, should confirm that the screen builds. It should also confirm that all five columns keep a common minimum width: a wider value in a later row should widen that column for every row. The dp value should match the pixel width it came from.